The view binding classes, including InquiryActivityBinding, inflate layouts through a separate LayoutIds holder instead of the app's generated resources in co.welnonia.android. The bindings should use the app's own layout ids, so they always point at the real resources and the app has a single source of ids.

Right now InquiryActivityBinding.inflateAndAttach inflates LayoutIds.pi2_inquiry_activity with attachToRoot false, then adds the view to viewGroup by hand when attachToRoot is true. The only issue is where the layout id comes from. LayoutIds is a hand-kept parallel table, and it can probably drift from the resource ids aapt generates. So I want this call to use R.layout.pi2_inquiry_activity, which means importing co.welnonia.android.R. I could try to keep LayoutIds in sync instead, but that still leaves two sources of truth. The inflate-then-attach flow and the null-parent handling stay exactly as they are.

The same swap applies to every binding that inflates from LayoutIds, plus the ViewIds lookups in the bind methods. Any ViewIds references I don't convert still need a look. A test should inflate with and without a parent and check two things: the root comes from pi2_inquiry_activity, and the view is attached only when attachToRoot is true.